Some local variable names in CanIWinAllCondition no longer say what the variables hold. The map taken from agent.state.handsBySeat is called opponentHands, but it holds every seat's hand. The per-seat trump count is called traitorTrumps. The per-suit streak map is called num. These names mislead anyone reading the winning-condition logic. They should be renamed to match their contents, and behaviour must stay exactly the same.

In the method that finds the most trumps held by any other player, the code reads agent.state.handsBySeat into a variable named opponentHands. It then loops over the other seats and skips some of them with a continue. For each remaining seat it counts that seat's trumps into traitorTrumps and keeps the highest. The map is really keyed by every seat, and the loop covers all "other" players, which probably includes the partner. So "opponent" and "traitor" suggest a narrower meaning than the code has. In the streak method, the map is named num, which says nothing about what it stores: one streak value per Suit.

I am renaming these to handsBySeat, theirTrumps and streaks. This is purely cosmetic. The greater-than comparison, the skip logic, the four-entry map capacity and the return value all stay the same, so no test result should change. The task in UFLFindLargerTrumpInHandThanNextOpponentTask has the same problem, with state.nextSeat stored in a variable called opponent, so I am renaming it to player there too. A compile and the existing tests are enough to confirm nothing changed. If coverage exists for the maximum-trump count and the streak map, it should keep passing unchanged.